Several screens that share records with a doctor still depend on a parallel set of older helpers for localized strings, string checks, view states, error texts, empty-state views, toasts and network checks. Each has a duplicate that the rest of the app already uses. This makes it unclear which helper is authoritative and keeps the old ones alive. Move this screen, and the related consult, vaccination and record-page screens, onto the shared helpers. Users should see the same localized texts, toasts, empty states and offline handling as they do today.

This activity reaches into two overlapping families of utilities. Localized text comes from `LocalizationManager.getInstance().getString(...)`, and emptiness checks go through `StringUtils2` even though `StringUtils` is already imported for `sanitize` and `isNotEmpty`. The load state arrives as `ViewState2`, and the offline message comes from `ErrorStrings.NO_INTERNET`. The empty screen is driven by `EmptyStateView.show/hide`. Toasts and connectivity checks all go through `ActivityUtils.showToast`, `ActivityUtils.isNetworkAvailable` and, in `openMedicineReminder`, `ActivityUtils.isInternetAvailable`. The sibling screens carry the same duplication, so I am moving them together and retiring the old helpers as a group.

The targets are `LocalizedStrings`, `StringUtils`, `ViewState`, `ErrorMessages`, `EmptyStateHelper` and `AppUtils2`. For strings this is a straight rename: the keys (`ADD_A_REPORT`, `SERVER_CONNECTIVITY_ERROR`, `WITH_DOCTOR` and the rest) stay exactly as they are, so the text users read should not change. Every toast becomes `AppUtils2.showShortToast`, and both network checks become `AppUtils2.isNetworkAvailable`. I am not switching the toast call sites to raw `Toast.makeText`. A single helper keeps the duration and styling in one place, and that place is what the other screens already call.

I keep `ActivityUtils`, but only for what has no counterpart elsewhere: `hasEnoughStorage` before launching the camera and `isUnsupportedFile` when a picked URI has no path. Replacing `StringUtils2` leaves two identical `StringUtils` imports. Java accepts that, but I should drop one to keep things tidy.

There are a few edge cases to check. `openMedicineReminder` used `isInternetAvailable`, and after the move it uses `isNetworkAvailable`. If those two checked different things, the reminder screen could now open, or be blocked, in different conditions, so I need to look at both implementations. `handleLoadState` now takes `ViewState`, which means the value the `RecordViewModel` emits must also be `ViewState` and must define `SHOW_LOADING` and `NO_INTERNET`. Otherwise the observer will not compile or will never match. `EmptyStateHelper.EmptyStateType` needs `NO_PRESCRIPTION` and `NO_SHARED_REPORTS`, and `ErrorMessages.NO_INTERNET` should carry the same text `ErrorStrings` did. I also need to confirm that the old `showToast` was short. If it was long, the messages will now disappear sooner.

Other files move in step. `MyConsultPersonalDetailFragment` switches to `LocalizedStrings` and `StringUtils` and reads the self-user radio label from `UserSession.name` instead of `AppConfig.userName`. `VaccinationCovinCertUploadActivity` checks connectivity through `AppUtils2` before queuing a certificate. `SharedRecordsHealthDataDetailRecordPageActivity` drops `ActivityUtils` and `ErrorStrings` and takes a `ViewState` in `handleViewState`. Any remaining callers of the old helpers have to be found before those helpers can be deleted.

A test should pin down observable behaviour, not class names. The titles and subtitle still show the localized prescription, reports and "shared with doctor" strings, with the doctor name filled into the placeholder. Picking a PDF while offline still shows the connectivity message and never launches the picker. A `NO_INTERNET` state hides the loader and shows the no-internet text. The correct empty state appears for prescriptions versus shared reports, and `hideEmptyState` clears it. `openMedicineReminder` still starts `MyMedicineActivity` with the `order_id` extra when online and shows the connectivity message when offline.